The word captcha keeps two identical tasks for resetting the word image view, which is confusing and easy to let drift apart. The clickable word span's colour should also follow the view's current colour field, so the animation helpers compile and stay consistent with the renamed dialog code.

Right now the nested span's updateDrawState sets only the paint colour, taking it from view.textColor, so other paint settings stay as they are. WordImageClearer and the runnable right after it do exactly the same thing: clear view.words, call removeAllViews on view.container, then add view.contentView back as its only child. Only WordImageClearer carries the comment explaining that order. Callers such as DialogHandler are switching their imports to ResultAnimations. The word image view now seems to be used through `words`, and the colour field on the span's view is probably called styleColor now.

I keep the second runnable, move the comment into it, and delete WordImageClearer. Any remaining references to WordImageClearer need checking and pointing at the surviving class. The span switches to view.styleColor, and I still need to confirm that field exists on the view class. The reset order stays the same: words first, then the views, then contentView. A test should check two things. After the reset runs, words is empty and contentView is the container's only child. The span's draw state colour equals styleColor, and other paint settings are left as they were.